The tab mediators and tab fragments in the UI widget package no longer build against the current tab helpers. Binding lookups on tabs, selection updates on tab models, and handing a tab model to a `TabAppBarCell` owner all fail to type-check. I want every tab screen compiling again, with tab selection, item binding and page bundles behaving as they did, so the module can ship.

In this mediator, `getTabBinding()` is called with no type argument and only `setVariable` is used on the result. The helper probably now takes a type parameter that cannot be inferred from that call, so I name `ViewDataBinding` explicitly and add its import. `changeTabStyle` calls `setSelect(select)` on the tag data. The model apparently exposes selection as the `isSelect` property now, so I assign to that. The trickier spot is the bundle callback. After `owner is TabAppBarCell<*>`, the smart cast yields a star-projected type, and `onModelReady` cannot take a `T` through it. Erasure rules out checking `is TabAppBarCell<T>`, so I keep the star check and do an unchecked cast to `TabAppBarCell<T>` before calling `onModelReady`. That is sound only if the owner's `T` matches the mediator's `T`, which the constructor probably guarantees but I should confirm. Any other owner still gets the model under "tabData".

The same fixes are needed in the ViewPager2 mediator and the tab fragments. Some mediator constructions also need explicit type arguments, one override is renamed to `onPageScrolled2`, and `dataBindingDelegate` in `TabAppBarCell` is called differently. A test should check that selecting a tab flips `isSelect`, that tabs rebind their item, and which bundle path is taken for each owner type.